Channel names carrying a quality tag get the wrong label and keep leftover text. A name ending in "(720p)" is labelled "720p" and still shows "(720p)". One ending in "fhd" is labelled "hd". Parenthesised tags are never stripped at all. Words that merely contain a tag, such as "yellow", get a quality label they should not have. Channel names and quality badges should come out right for every tag form. Separately, tapping the favourite star sometimes refreshes the wrong row after other rows have been removed. The tapped row should update.

Right now the adapter decides a channel's quality with a chain of `name.contains(...)` tests in a fixed order, and the first match wins. Each test looks for the bare token, but the branch then removes the token with a leading space. These two strings disagree. "news (720p)" passes the plain "720p" test, so the quality becomes "720p". Then `replaceAll(" 720p", "")` finds nothing, because the space is followed by "(", and the channel name keeps its tag. The same thing makes "fhd" fall into the "hd" branch, which comes earlier. Ordinary words are caught too: anything containing "low", "sd" or "hd" gets that label while its text stays unchanged.

The parenthesised branches have a second bug. `replaceAll` takes a regex, so `" (144p)"` is read as a space followed by a capture group around "144p". That matches " 144p" and never the literal " (144p)". Even when one of those branches is reached, the parentheses are never removed.

The fix is to make every test look for exactly what its branch removes. Each `contains` gets the leading space, so it checks for " 720p", " (720p)", " fhd" and so on. Once the test and the removal agree, "(720p)" no longer satisfies the plain "720p" branch, since the space precedes "(". " fhd" no longer satisfies " hd", and "yellow" no longer satisfies " low". For the parenthesised forms I switch to `replace`, which is literal, so " (720p)" is removed as written. I could reorder the branches instead, putting parenthesised and longer tags first. That would fix the precedence but not the mismatch between the test and the removal, and it would leave the regex bug in place. Tying each test to its own removal string keeps the current order meaningful. The plain branches can keep `replaceAll`, since their patterns hold no regex metacharacters.

The same parsing chain is copied in the match details dialog, the matches adapter and the channel presenter. If only this file changes, the same channel would show a different name and quality on each screen, so all copies must use the same space-prefixed tests. A shared helper would be tidier, but I will keep to the existing shape for now. The presenter also replaces its cached list before its read thread finishes, so a caller arriving mid-read sees a partial list. That belongs with this work, and so does closing the input stream.

The favourite click listener captures the bound `position` and passes it to `notifyItemChanged`. After rows are removed, that position is stale, so the rebind hits the wrong row or runs past the end. Looking the row up again with `list.indexOf(name)` at click time fixes this. This probably relies on `list` holding the same name values. If the name is missing, `indexOf` returns -1, so that case still needs a look. With duplicate names it returns the first match. The rebind itself re-reads the database to flip the icon and tag, and I am moving the comment that says so above the whole branch.

Tests should cover these inputs:
- "news 2 720p" gives channel "news 2" and quality "720p".
- "news 2 (720p)" gives "news 2" and "(720p)".
- "x fhd" gives "fhd".
- "x (hd)" gives "(hd)" with the parentheses stripped.
- "yellow" gives the untagged default "sd" with its full text.

A further test should remove a row, then toggle the favourite on a later row, and check that the row changed is the one tapped.